The video-on-demand playback screen passes bare numbers to the Tencent player: rotation values of 0 and 270, and event codes 2004, -2301 and 2006 in the play-event handler. A reader has to look up or trust a comment to know what each number means, and a mistyped code would fail silently. The live player screen has the same bare rotation value. These call sites should use the SDK's own named values so the intent reads directly from the code, with no change in how playback, rotation or the end-of-play handling behaves.

Right now the VOD activity's start-play path calls setRenderRotation(0) and clears isLandScape. The tap handler toggles between rotation 0 and 270 based on that flag. In onPlayEvent, event 2004 logs the first-render time. Either -2301 or 2006 stops playback and opens PublishEndActivity with OpenType "4". A later check treats any negative event as an error to toast and hides loading_img on 2004 again. A comment above the handler lists what 2004, -2301 and 2006 mean. That comment is the only thing tying those numbers to meaning, so the values are correct but opaque.

The fix is to import TXLiveConstants and use its named constants. RENDER_ROTATION_PORTRAIT and RENDER_ROTATION_LANDSCAPE go in the rotation calls. PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END go in the event comparisons. One option is to declare my own private static finals in the activity, but that only moves the magic numbers and could drift from the SDK. The SDK constants are the real contract, so I use those. I leave the `event < 0` check alone because it means "any error" and no single constant stands for that. setRenderMode(0) could get the same treatment, but I'm keeping this change to rotation and events.

The risk is a constant that doesn't equal the literal it replaces, which would quietly change behaviour. In particular, RENDER_ROTATION_LANDSCAPE has to be 270, the value the toggle passes today, and the event constants have to be 2004, -2301 and 2006. I still need to confirm these against the SDK version the project uses before I rely on them. The explanatory comment can stay, although it becomes mostly redundant.

PlayerActivity has the same setRenderRotation(0) at its start-play call, so I change that too to keep the two screens consistent. It probably already imports TXLiveConstants, but I need to check. There isn't much to unit test. Checking by hand, I'd confirm that portrait and landscape still toggle on tap, the loading image hides when playback begins, and a network drop or end of play still leads to PublishEndActivity.